The event screen sets its content WebView background with a bare 0 and leans on a comment to explain that 0 means fully transparent. This should read as the named platform constant, matching the cleanup of magic numbers elsewhere, so the intent is clear without the comment.

In EventDataObserver, the event content WebView loads generated HTML and then calls setBackgroundColor(0). A comment explains that 0 is a fully transparent ARGB value, so whatever sits behind the view shows through. The behaviour is correct, but the literal hides the intent. The same pattern of raw integers explained by comments runs through the other listeners being cleaned up: visibility 8 and 0, IME action 3, hide flag 2, SDK level 24, the settings action string.

Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It only needs the android.graphics.Color import. I'll shorten the comment to state the purpose, since the constant's name now explains itself. I'm not changing the HTML building or the loadDataWithBaseURL call. No new test is really needed. If there is a UI check, it should confirm that the WebView background stays transparent.